`extract(Object[], int, int)` fails on inputs it should handle. It throws when the first element is null, and when later elements differ in type from the first. Callers need any valid source array to be sliced into a sub-array of the same element type.

Right now `extract` builds the result with `Array.newInstance(aSource[0].getClass(), ...)`. That ties the result's element type to the runtime class of the first element, not to the array's declared type. A null first element causes a NullPointerException. An empty source causes an ArrayIndexOutOfBoundsException, even for an empty range. A mixed array, such as an `Object[]` or `Number[]` holding an Integer first and then a Double, causes an ArrayStoreException during the copy loop. Using `aSource.getClass().getComponentType()` fixes all three, because the result can then hold anything the source holds. Another approach would be to scan for a non-null element or compute a common supertype, but that is more code and still gives a different type from the source array's. Passing `aToExcl < aFromIncl` still gives a NegativeArraySizeException, and the comment should say so.

The same `extract` logic also exists in `ArrayUtil` and in another `HelperFunctions`, and each needs the same fix and comment update. Tests should cover a null first element, mixed subtypes, and an empty range on an empty array. They should also check that the result's component type equals the source's, for example that a slice of a `String[]` is still a `String[]`.